The view-binding classes call Butterknife's Utils helpers under short, meaningless names such as a, b and c. These do not show what each call does. That makes the binding code hard to read and easy to get wrong. Every binding should use the helpers' real descriptive names.

In MnMFlashDialog_ViewBinding, the constructor binds divider and sf_shimmer with Utils.a. From how a is used across the bindings, it looks up a view by id and treats it as required, with a description string for error messages. Elsewhere, b takes a class argument and appears to do the typed lookup, and c casts an already-found view. These single-letter names hide that meaning. I rename a to findRequiredView, b to findRequiredViewAsType and c to castView. The arguments and ids stay the same: R.id.divider1 and R.id.sf_parent_shimmer, with the same description strings.

I rename the calls instead of adding wrappers around the short names. A wrapper would keep two names in use for one thing. The Utils class itself probably has to expose the descriptive names, and that still needs a look. Every other *_ViewBinding that uses a, b or c needs the same rename, or it will stop compiling. A test should confirm that the dialog still binds both fields and still fails clearly when an id is missing.